The `ScanDialog.DEFAULT_INDEX` constant ("index of the default program") is no longer used for anything. It is only read into unused local variables in the scan warning click handler and the no-op dialog listener. That dead code misleads readers into thinking a default index matters, so it should go, with no change in behaviour.

In `ScanWarningClickListener.onClick`, the handler copies `ScanDialog.DEFAULT_INDEX` into a local `code` and never reads it again. It then builds the warning `AlertDialog`: OK hands off to `ScanDialogConfirmClickListener`, and Cancel uses `NoOpDialogClickListener.INSTANCE`. `NoOpDialogClickListener.onClick` has the same dead read and nothing else. Since the constant is a compile-time `const val` of 0 and the local is unused, deleting these reads cannot change what happens.

I prefer deleting the constant outright, along with its companion object in `ScanDialog`, over keeping it around. Keeping it would suggest a default-program selection that nothing implements. Before removing it, I still need to search the rest of the project for other references to `DEFAULT_INDEX`, or the build breaks. After the cleanup, the no-op listener's body is empty, which is what it should be. No new test is needed. Existing checks should confirm that OK still starts the scan and Cancel only closes the alert.